The app has two file helper classes in its utils package, FileUtils and FileUtils2. Callers such as the meeting file picker, the upload screen, the file explorer and the image cache reach for one or the other, and the split is confusing. Please fold them into one FileUtils and move every caller over. Suffix detection, the PPT/PPTX acceptance check and MD5 naming of picked files must behave exactly as they do now.

MeetingFileActivity takes the picked Uri and gets a suffix from FileUtils2.getSuffix. It refuses anything that is not FILE_TYPES[0][1] or FILE_TYPES[1][1] and shows the choise_file_not_request_ppt toast. It then fills in the FileInfo: the name comes from FileUtils2.getFileMd5, the location from FileUtils2.getFileType(File). FileUtils itself is documented as only covering the app's own log writing. So the general file helpers live in a second class that differs from it by nothing but a trailing digit. I want FileUtils to be the single home for these helpers, rather than leaving a thin FileUtils2 that forwards to it. A forwarding class would keep the confusing pair alive.

This only works if the moved helpers behave identically. FileUtils needs FILE_TYPES with ppt and pptx as the first two rows. getSuffix has to return a lowercase suffix with no dot, or "" when there is none, and it must look only at the text after the last slash. getFileType needs both a String overload and a File overload that agree with getSuffix. getFileMd5 has to exist there too. So do toCacheKey and getImageFile, which ImageCache uses.

Every reference to FileUtils2 has to switch over: in this activity, UploadFragment, FileExplorerActivity, ImageCache and UtilsRulesTest. Any other references probably still need a look before FileUtils2 can go away. The test should pin down a few cases. "Plan.PPTX" maps to the pptx entry, and "report.ppt" maps to the ppt entry. An extensionless name under a dotted directory such as "a.b/README" yields "".